The script opcode handler for entry lookups, the examine toggle and object and item param lookups still uses the old names for several classes, fields and methods. The rest of the client is moving to clearer names, such as one shared name for reading a string or int param from either definition kind, so this file would stop lining up with its callees and its meaning would stay muddled. I want it on the same naming as everything else, so that the build holds together and a reader can see what each opcode calls. Script-visible behaviour must not change.

This handler works through opcodes by pushing and popping the shared int and string stacks on WorldRenderer and ColorFormatter. Opcode 6501 and its neighbours look up entries held in the children array of the packet buffer class. One path scans linearly up to the idCounter bound and takes the first entry whose offsetX matches. The other pops an index and returns the entry at that slot only if the index is at least zero and below the same bound. Opcode 6512 calls setExamineEnabled on a holder instance. The object and item param opcodes check isSpecialType on the resource to choose between a string result and an int result.

The trouble is naming, not logic. The entry type, the holder that owns the examine toggle, and the param getters all go by names that are being replaced across the project. Object definitions expose getStringValue and getIntValue. Item definitions expose getStringName and getIntName through ItemLoader.getLoader. Those are two pairs of names for what is probably the same operation: read a param by id, with a fallback. The other files in this rework show the same pattern, with ColorFormatter's string counter moving to stringStackSize and script event fields getting descriptive names. So this file has to follow along, or it will point at members that no longer exist.

I could add forwarding aliases under the old names and leave this file alone. That would keep two vocabularies alive, and the muddle over the param getters is exactly what we want gone. So I'll point every reference at the new names directly. The entry type becomes PacketBuffer2, covering the local declaration, both idCounter bounds and all three children accesses. The examine toggle goes through OverlayHolder.overlay. Object and item definitions both use getStringParam and getIntParam. The item lookup goes through ItemLoader.getItemDefinition, which says what it returns; getLoader did not. The numeric multipliers and trailing dummy arguments stay exactly as they are, since they are part of how each value is read and written.

The edge cases I must keep intact are the ones the comments describe. The linear scan still breaks on the first match, so later duplicates stay unreachable. An index that is negative or not below the bound still pushes the default shape rather than failing. Opcode 6512 still treats only 1 as enabling. The param opcodes still push a string only when the resource is of the special type, and an int otherwise, so a script that pops the wrong stack goes wrong in the same way it did before. Nothing about stack order or the number of pushed values should move.

Other things change along with this. The classes that own these members, meaning the entry class, the overlay holder, both definition types and ItemLoader, have to carry the new names. Every other caller of the old getters probably needs the same update, and I still need to search the project for leftover uses of getLoader, getStringName, getIntName, getStringValue, getIntValue and ViewportRenderer.instance. The sibling script handlers, such as the world-map opcodes and the runScript setup, are already moving to stringStackSize and the new event field names, so the whole set should land together.

For tests, first, the project must compile with no references to the old names. Beyond that, I'd pin behaviour at the script level. An id lookup with duplicate offsetX values should return the first one. An index lookup with -1 and with a value equal to the bound should push -1, 0, "", 0, 0, "". Opcode 6512 should disable for 2 and enable for 1. An object or item param of special type should land on the string stack, and one of another type on the int stack, with the same values as before the rename.